Several call sites that look up discipline settings use vague or misleading local names, such as `saId`, `discipline`, and `defaultParticipantsDistributionSettings`, and some keep redundant casts or temporary variables. The names should say what the values hold, so the config lookups are easier to read and maintain. Behaviour stays unchanged.

In `enrichWithConfigData` the meta entry for "sportartId" is held in `saId`, which reads like the id itself even though it is the wrapper whose `getValue()` yields the id. The result of `ConfigProvider.getDisciplineConfigurations()` is called `discipline`, which reads like a single discipline. I am renaming these to `sportartMeta` and `disciplineConfigurations`. That matches the name the same object gets in `getDisciplineDistibutionSettings`. I am not restructuring the null check or the `hasBibs` and `hasDisciplineSettings` assignments, so the logic stays the same.

The same cleanup applies to the other files. There I rename the loop variable and lambda parameters, drop the boolean and int casts where `getMatchingDisciplineSettings` probably already returns the lambda's type through generics (I still need to confirm this compiles), and inline the temporary calendar variables. Comments that misdescribe the code get corrected. No new tests are needed; the existing ones should simply keep passing.